The generated protobuf message classes in the content app's proto package, starting with GetContentByIDResponse, do not line up with the public protobuf-lite runtime. They import types with unclear names and call base-class members through single-letter methods, so they cannot be built or linked against the standard library. Their static parse methods also declare no checked exceptions, even though real parsing can fail. These classes should compile against the stock protobuf-javalite API and keep the same public parse, builder and oneof accessors, so callers can depend on them and get proper parse errors.

Today GetContentByIDResponse imports com.google.protobuf.i, com.google.protobuf.h_2 and RawMessageInfo. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.C, D, E, F, y, z, A, B and L/m. newBuilder goes through DEFAULT_INSTANCE.p() and q(prototype). The nested Builder reads and writes a field called c and calls j() before every mutation. The dynamic-method override is a public final r(MethodToInvoke) that takes no extra arguments. The meaning of these names is unclear. The ones in the parse overloads clearly sit where the ByteString and CodedInputStream inputs and their matching parse helpers should be. None of them match the published GeneratedMessageLite API, so the class only builds against a runtime that exposes exactly those names.

My fix is to move everything onto the public names. The parse parameters become ByteString and CodedInputStream, and every parse path calls the GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers. The builders use createBuilder() and createBuilder(prototype). Inside Builder, the field becomes instance and the mutation guard becomes copyOnWrite(). The override becomes protected final dynamicMethod(MethodToInvoke, Object, Object), and the message info comes from newMessageInfo. I could keep the odd names and add a small adapter runtime that maps them onto the real library. That would preserve the unreadable surface and give me a second thing to keep in sync with every protobuf upgrade. Writing the class the way protoc would emit it for lite is simpler and easier to review.

The byte[]-with-registry overload needs care. It currently calls L with an explicit data.length and then passes the result to m, which is probably an initialization check. I'm replacing both calls with the public parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). I expect it to run the same post-parse check internally, but I still need to confirm this against the runtime version we pin. The public helpers declare checked exceptions, so each overload now needs a throws clause. That is InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and java.io.IOException for InputStream, delimited input and CodedInputStream. This changes the public signatures. Any caller that used these methods without catching anything will stop compiling, so I need to look through the call sites in the app.

The oneof plumbing should behave exactly as before. getVariantCase, hasSmarticle and getSmarticle delegate to the instance. setSmarticle (both overloads), mergeSmarticle, clearSmarticle and clearVariant still copy on write and then call the static mutators on GetContentByIDResponse. The NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE branches are untouched.

This file is not the only one. GetContentCarouselRequest, GetContentCarouselResponse and GetFilterConfigurationRequest have the same imports and parse overloads and need identical treatment. GetContentCarouselResponse also initializes and clears feedItems_ from ProtobufArrayList.EMPTY_LIST, which should become emptyProtobufList(). Its ProtobufArrayList import can then go. Probably every other message in the package follows the same pattern, so I'll sweep the whole package rather than stop at the ones I've opened.

A test should do several things. It should build a GetContentByIDResponse with a Smarticle, serialize it, and parse it back through each overload: byte[], byte[] with registry, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. Each result should equal the original, and getVariantCase should report the smarticle case. It should check that newBuilder(prototype) followed by clearVariant leaves the prototype unchanged, which proves copy-on-write still works. It should feed malformed bytes to the byte[] overload and expect InvalidProtocolBufferException. Finally, a carousel response round-trip should cover adding and clearing feed items through the empty-list path.